In saveNow, the current item is held in a local named `it`, which shadows Kotlin's implicit lambda parameter name and reads poorly. Like names elsewhere such as `now` and `nowR`, it should be renamed to say what it holds. Behaviour must stay exactly the same.

saveNow binds `item` to a local called `it`, then returns early if there is no player or if the kind is "r". Otherwise it takes the duration from the player when that is positive, and from the item's `dur` when not. The position is the duration when `done` is set, otherwise the player's current position in seconds. Progress is passed to Repo.saveProgress only when the position is above zero. The logic is fine. The problem is the name: `it` is the implicit lambda parameter, so anyone reading the body expects a lambda, and any lambda added later would shadow it without warning.

I'm renaming it to `playing`, which describes the item being watched. I won't rename `p`, `dur` or `pos`, since they are clear enough. The other files get the same treatment, for example `hadReminder` for what was `nowR`. Nothing should change in behaviour, so the existing progress-saving tests are enough: recordings save nothing, and `done` saves the full duration.